The nullable `error` field of PartyChatSendResult is serialized with `StringValueSerializer` in its child serializer list and in both the decode and encode paths. DeviceProfile's `name` field has the same problem. These string fields should use the plain string serializer, so that party chat send results and device profiles round-trip with a correctly typed string element.

Right now `PartyChatSendResultSerializer` names `StringValueSerializer.INSTANCE` for element 1, the nullable `error` string, in three places. It appears in `childSerializers()` inside the nullable wrapper, in the `decodeNullableSerializableElement` call whose result is cast to `String`, and in `encodeNullableSerializableElement`. I want this field handled by the plain string serializer, `StringSerializer.INSTANCE`. The cast to `String` and the element type both suggest that is the intended serializer. DeviceProfile's comment already says `name` uses "the plain string" serializer, but its child list also names `StringValueSerializer`, so I'm fixing that one too.

The three spots have to change together. The comment in `childSerializers()` says the nullable wrappers must match the nullable decode and encode calls, and the descriptor's element serializer should be the one the decode and encode calls use. I keep the `nullable` wrapper. The `shouldEncodeElementDefault || error != null` condition and the mask bit stay as they are. `PartyChatMessageSerializer` is not touched. I should check for other `StringValueSerializer` uses on plain string fields. A test should round-trip a result with a non-null error, with a null error, and with a message, and it should check that the child serializers report a nullable string kind for element 1.